The home feed's "限时秒杀" (time sale) entry has no screen-level coverage against the stub server, so nothing confirms it works end to end. Tapping it from the home function grid should open the time-sale screen, list only the goods that belong to the time-sale zone (not ordinary goods from other zones), and tapping a row should open that exact item's goods detail. This flow carries real sales traffic, so a silent break in its listing or navigation needs to be caught.

The existing screen tests cover goods detail reached from the home feed, the spec sheet, the order page with its address list and order success, but not the time sale. Home functions come from the stub via `stub.home.addFunction`, and goods via `stub.goods.addGoods`, whose last argument I read as the zone the item belongs to. To exercise the time sale I need one function entry pointing at `{"page":"time_sale"}`, one goods item in zone 9 and one ordinary item in zone 1, so the listing's filtering is visible. The expected list also holds "秒杀电饭煲", which I do not add here; it probably comes from the stub's default zone-9 data, and I still need to confirm that the stub answers the time-sale listing by zone at all, and extend it elsewhere if not.

Navigation goes through the `first_list` RecyclerView on `HomeFragment`. Robolectric does not lay it out on its own, so I force a `layout` before asking for the view holder at position 0 and clicking it, after waiting until the adapter reports exactly one item. Then I wait for `AlibabaTimeSaleFragment` with exactly two rows in `recyclerView`.

The test should pin down three things: the ordinary cup never shows up, the titles come out in the order 秒杀电饭煲 then 秒杀台灯, and clicking the second row reaches `AliBabaGoodsDetailFragment` whose title reads 秒杀台灯 and whose `args.productId` equals the id the stub assigned to the lamp. That last check guards against a row opening the wrong product. Reading the binding's title is wrapped in `runCatching` because the view may not exist while the fragment is still starting. I also widen the class comment to mention the time sale.